The privacy helper properties (isGdprApplies, isUsPolicyApplies, isUsPolicyOptOut) call reactive operators by unclear one- or two-letter names such as F, m0 and v. That makes the privacy logic hard to read and verify. They should use the standard RxJava operator names without changing behaviour.

Each property takes getPolicy(0) and chains one- or two-letter operators. From how they are used, getPolicy probably returns a Maybe. F turns the policy into a boolean, v reaches into usConsentData, and m0(false) ends in a Single that falls back to false. Read that way, the operators are map, flatMap and toSingle with a default. So isGdprApplies is true whenever a policy is emitted. isUsPolicyApplies is true only when usConsentData also yields a value. isUsPolicyOptOut is true only when optOut is exactly true, so a null optOut gives false. I keep the chains as they are and only write the operators under their real RxJava names. Restructuring the logic would risk changing results that callers depend on.

Errors from getPolicy still propagate, because toSingle only covers the empty case. A test should check four cases: no policy gives false, a policy with empty usConsentData gives false for both US checks, optOut null or false gives false, and optOut true gives true. The same unclear operator names show up in the Fyber and Tapjoy providers and in other call sites, and those probably need the same renaming.